The user-center account info screen wires its own title bar by hand: it looks up the "ucenter_title" text view and the "ucenter_back" button by name. That layout is being replaced with a shared common title bar. The screen should show the same account title and close on back, using the shared title bar like the other user-center screens.

Today AccountInfoView.initView finds "ucenter_title", casts it to TextView and sets the "xf_mine_account_title" string on it. It then attaches a click listener to "ucenter_back" that calls finish(). Sibling screens are moving to a common TitleBar that wraps a "layout_title" view. These include WechatBindView, BindPhoneView, PasswordView and IMWebView. Their layouts probably no longer carry the old ids, so the hand-wired lookups here would fail or return nothing. The fix is to build a TitleBar from findViewByName("layout_title"), set the title through it, and pass the same finish() listener to setBackClickListener. After that, the TextView import is no longer needed.

A local variable is enough here. The title is fixed and set in initView. PasswordView and IMWebView differ: they set the title in their constructors, so they keep the TitleBar in a field. I still need to check that this screen's layout includes "layout_title". A test should assert that the title text, now read from "tv_title" as InviteTest does, equals the account title string, and that pressing back closes the view.